Starting ETL jobs leaks database resources. Every time a job's step commands run, a callable statement is opened for each step and the connection is never closed, so repeated starts or single-step runs slowly drain the database's connections and cursors. Separately, when several jobs are started together and one fails, the message returned to the user can still say "启动作业成功！" because a later success replaces the earlier failure. Statements and connections should be released after every run, whether it succeeds or fails, and a failure message should not be replaced by a later success.

The two methods that execute ETL step commands, one looping over all `EtlStepConfig` entries and one running a single step, each obtain a connection, switch off auto-commit, and call `conn.prepareCall("{" + sql + "}").execute()`. The `CallableStatement` that comes back is thrown away without being closed, and nothing closes `conn` on any path, whether the commit goes through or the outer `catch (Exception e1)` sets the failure result. Under a pool or a database with a cursor limit, this leak builds up with each job run.

I'll keep the statement in a local `CallableStatement cs` and close it in a `finally` around `execute()`, so it is released even when a step throws and the inner error handling rolls back. For the connection I'll add a `finally` to the outer try in both methods that closes `conn` if it is non-null and just prints any `SQLException` from `close()`, so a close failure never overrides the "1"/"0" or true/false result already chosen. That needs `conn` declared before the outer try and set to null. I still need to confirm this in both methods, because the `finally` cannot compile otherwise. I'm using plain try/finally rather than try-with-resources to match the style of the surrounding code, and because the connection is shared across the loop and the commit and rollback logic. The new `java.sql.CallableStatement` import goes with this.

The message problem is in the start path. After a successful run, the code logs, sets `isStart` to 1, calls `edit`, and then sets `result = "启动作业成功！"` unconditionally. This is probably inside a loop over several configs, where an earlier iteration has already set "启动作业失败！". I'll set the success text only when `result` does not already hold the failure text, so a failure sticks for the rest of the loop. The failure branch itself stays as it is.

Tests should check three things. The statement is closed even when `execute()` throws. The connection is closed after both a commit and a failure in both methods. And when a batch holds a failing job followed by a succeeding one, the final message is the failure text.